The WeChat login plugin works, but its code has some small clutter. Log statements wrap values in Boolean.toString or String.valueOf before joining them to strings, which adds nothing. Each HTTP request copies its URL field into a throwaway local variable. In the token-exchange success handler, the openid is read from the JSON response twice, once into a misspelled variable "opendid" and again into "openid". I want this cleaned up with no change in behaviour, so the login flow is easier to read and the duplicate read and typo stop misleading anyone.

Today the class logs with explicit conversions, for example "ConfigDeveloperInfo result: " + Boolean.toString(breg) and "info : " + String.valueOf(info). Java string concatenation already converts a boolean, an int and an object. For a null reference it gives "null", which is the same thing String.valueOf returns. So removing the wrappers leaves every log message identical, including when info or sex holds a null or odd value. I do this in both onLoginResult runnables, in the sex log line and in the ConfigDeveloperInfo branch.

In the method that swaps the code for an access token, the onSuccess handler calls response.getString("openid") into opendid and checks it for null and empty. Inside that branch it calls getString("openid") again into openid. Both reads use the same JSONObject and key, so they return the same value. I keep a single read under the correct name, openid, and use it for the check, for the LogD and for the accessUserInfo(access_token, openid) call. The order of the remaining reads does not matter to any exception: if "openid" is missing, getString throws at the first read in both versions and reaches the same catch. The access_token read stays inside the branch as it is now.

The local httpurl in the token method and in accessUserInfo only aliases urlWechat and urlUserInfo. I pass the fields straight to httpClient.get. I thought about making the locals final or naming them better, but they carry no meaning beyond the field names, so removing them is simpler. The params maps and the handlers stay exactly as they are.

All of this stays inside one file, and I am not renaming any public or wrapper-facing member, so no other code needs to change. There is little a unit test could catch here. A useful check is a login run, or a mocked JsonHttpResponseHandler callback, that confirms accessUserInfo gets the same openid and access_token as before. It should also confirm that an empty openid still skips that branch, and that the log text for a null info is still "null".